The shared game-state holder uses names that no longer describe what they hold. The loaded player profile, the bundle passed between screens and the id lookup used for Firestore requests all sit under older names, and the scroll helper lives in a package that doesn't match the rest of the app's layout. Screens like the support, inventory and explore tabs and the map tile view have to follow whatever names and packages the state holder and helpers now use, so that the app builds and behaves as before. Nothing the player sees should change.

The support screen reads everything about the current player through static members on GameState. The null check on GameState.player in view creation decides whether a TalentLoader runs before anything is drawn. The adapter setup passes GameState.player into ArenaSupportAdapter. grantProductToUser and loadEssenceOffer take the account identifier from it. The supporter-package and remove-ads branches call GameState.getCharacterId() to get the id handed to FirestoreRequest. grantSupportReward uses it to update the support log, add items to the inventory or mailbox and build ItemDialog instances. The duel-result handler reads GameState.bundle. The file also imports ScrollRunnable from the tasks package.

The state holder's members are being renamed so that the names say what they hold: the loaded profile becomes character, the shared bundle becomes sharedBundle, and the id lookup becomes getCurrentUserId(). ScrollRunnable moves into app.task. Once that happens, every reference here to the old names stops compiling, so this file has to follow. Other screens have the same dependency. The inventory fragment, the explore fragment and the map tile view all read GameState.player, and some import ScrollRunnable or other helpers from old packages. They get the same treatment, and I'll grep the rest of the project for any stragglers.

I could keep the old fields as deprecated aliases that forward to the new ones, but a static field can't forward. Two fields would mean two copies of the player reference that could drift apart, for example one being nulled while the other isn't. The null check in view creation depends on that reference being the single source of truth. A straight rename at every call site is the only approach that keeps one reference, and the compiler will flag anything I miss.

The edits are purely mechanical. Each branch of grantProductToUser keeps its product id string, the callback it builds and the index it passes, such as 2 for PurchaseCallback and 0 or 1 for GrantProductCallback. The analytics bundle still records product_id and the player level under the same keys. grantSupportReward keeps its support-log categories ("deed", "gold", "inventory", "gift") and its split of larger deed and gold rewards into a stack plus a remainder. The local `Player player` assignment in the list builder only changes its source, so the type of GameState.character has to stay Player. I'll confirm that on the state holder. The one thing needing care is the id lookup. getCurrentUserId() has to return the same value getCharacterId() did, or the Firestore requests for the supporter package and ad removal would go to a different document. I'll check that it's a pure rename and not a change in meaning. The duel-win branch reading the shared bundle only changes which name it reads. Its behaviour after that is outside this rename.

Beyond this file, the explore fragment's imports shift too, and its interface list now names MainScreen from regions. PreferenceStore and FirestoreSession move to top-level packages, and PayContext moves from payment to pay in the map tile view. Those moves have to land together with the GameState rename, or the build breaks halfway through.

The main check is that the project compiles with no remaining reference to GameState.player, GameState.bundle, getCharacterId or the old ScrollRunnable package. Beyond that, a test should pin down two things. With GameState.character null, opening the support screen goes through the loader path. With it set, the adapter is built straight away and the progress bar hides. A test of grantSupportReward should confirm that the expected support-log key is incremented and the item lands in the character's inventory or mailbox, just as it did under the old name.